Messages that arrive after the application has been idle for a while fail to process. Their follow-up conditions need the script engine bundled in the web application's libraries, and it cannot be found at that point. JMS message handling should work the same whether it runs right after start-up or after a pause.

Right now `JMSReceiver.onMessage` runs on whatever thread the broker uses to deliver the message. It uses that thread's context class loader as it finds it. Once the broker's listener thread has timed out and a fresh one is started, that thread probably carries the host's class loader. The host's loader does not see WEB-INF/lib, so looking up nashorn for the follow-up conditions fails. The exception lands in the catch block and only gets logged.

The `JMSReceiver` is built on the start-up thread, whose context loader is the web application's. I'll capture that loader in a final field at construction. In `onMessage` I'll swap it in for the duration of the call and restore the listener's original loader in a finally block. That way the broker's thread is left as it was, even when processing throws. Doing this at the single entry point covers every message type. The alternative is patching each script-engine lookup separately. The test has to reach the late-thread case, so after starting the server it should wait past the broker's thread keep-alive, which the pom sets to 1 s in tests, before messages are sent.